CreateRequirementPanel names its dispose, cancel and submit overrides differently from the other NodePanel2 panels, which now share one set of hook names. Its overrides need to match the shared names so cancel and submit keep working and the panel stays consistent with its siblings.

Right now CreateRequirementPanel overrides disposeComponents, cancel and submit. Cancel traces, calls disposeComponents, then ActionHandler.disposeCreateRequirement. Submit validates the external identifier and creates the requirement, then disposes the same way. Validation errors return earlier and leave the panel open. The sibling panels, such as DeleteTestPanel, DeleteAgentPanel, DeleteUserGroupPanel and MoveUserPanel, now use onOpen for clearing components, onDeactivate for cancel and onClose2 for submit. NodePanel2 probably declares those hooks, so the old @Override methods here would no longer line up with it.

I'll rename the three overrides to match and point the two internal disposeComponents calls at onOpen. The name onOpen for a disposal step is unclear, but I'll follow the siblings rather than add delegating wrappers under the old names. Those wrappers would keep @Override methods that probably no longer exist and leave two entry points per action. Any callers that invoke cancel or submit by the old names still need a look. A test should pin down three things: cancel disposes and calls disposeCreateRequirement, an invalid identifier keeps the panel open, and a valid submit disposes once.